Fragments like Carater cast every findViewById result explicitly, for example the ListView and the AdView. With the generic findViewById these casts are redundant, and the IDE or lint flags them. The casts should go across the fragments, with view lookup and ad loading working exactly as before.

In Carater, onCreateView inflates fragment_carater and assigns list from view.findViewById(R.id.list21) with a (ListView) cast. onViewCreated assigns mAdView from getView().findViewById(R.id.adView) with an (AdView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant noise, probably flagged as warnings. I drop the casts and leave the lookups, the adapter setup and loadAd untouched. The field types still decide what gets returned, so the behaviour is unchanged: a mismatched view type still fails at run time when it is assigned.

I don't add null checks or restructure the getView() call. That would be a separate change. The same pattern repeats in the sibling fragments (Gratidao, Autoestima, Status, Sucesso and others), so I apply the identical edit there for consistency. Tests have little to pin down beyond the fragments compiling and still showing the list and the banner.